The quote detail mapper parses correctly, but its local variable names are confusing. A single bean is called `dataBeans`. A list is named `QuoteProductBeans`, capitalised like a type, while each item in it is called `quoteProductBeans`. The picture list uses snake_case as `qualifications_src`. The event list mapper has a similar `dataBeanList1`. These names make it hard to tell singles from lists and values from types. Please tidy the naming so it reads clearly. The parsed results, including every current failure and partial-result behaviour, must stay exactly the same.

The mapper builds a `QuoteDetailResult.DataBean` from the text of `result.getData()`. It reads twelve required top-level strings with `getString`, so a missing key throws and skips `data.setData` entirely. It then turns the `qualificationsSrc` object into name/path entries, with a null path when a value cannot be read. Last, it parses `quote_product` into a list of products, and a failure partway through keeps only the products parsed before it. All of this works. The problem is only that the names are wrong for what they hold.

The naming is inconsistent in four ways. `dataBeans` holds one bean. `QuoteProductBeans` is a local list whose capital letter makes it look like a type. `quoteProductBeans` is a single product created inside the loop, which is nearly indistinguishable from the list it goes into. `qualifications_src` is snake_case and is also easy to confuse with `qualificationsSrc`, which is the JSONObject it is filled from. I plan singular/plural camelCase names: `dataBean`, `qualifications`, `quoteProducts` and `quoteProduct`. Using `qualifications` rather than something ending in "Src" keeps it clearly apart from the existing `qualificationsSrc`.

The code tempts a bigger cleanup. The twelve `getString` calls could become `optString`. The whole thing could move to a JSON binding library. The fact that the picture list goes into `setQuoteProductBean` while the products go into `setQuote_product` is odd. Each of those would change what callers receive. For example, `optString` would make a missing key produce an empty string instead of leaving data unset. I am keeping this to a pure rename. Any behavioural question, such as the setter pairing, deserves its own look with the callers in hand. I leave the existing comments as they are, since they still describe the behaviour accurately.

There is one non-rename tweak: `String.valueOf(it.next())` becomes `it.next()`. The iterator is declared `Iterator<String>`, so the wrapper adds nothing for a non-null key. The only difference would be for a null element, where `String.valueOf` yields the text "null" and the bare call yields null. JSONObject keys are probably never null, so the stored name should be identical. That assumption is worth confirming against the JSON library in use. The Chinese inline comments stay attached to the same lines.

I will apply the same treatment to the event list mapper, where `dataBeanList1` is really one `EventListData.DataBean` per message. It becomes `dataBean`. Its five copied fields and the server's ordering are untouched. I should also search the project for any other place that refers to these locals, for instance in copied snippets. Since they are method-local, nothing outside the methods should depend on them.

A test should pin down behaviour before and after so the rename is provably neutral. It should check that a complete payload fills all twelve fields, the qualification entries in key order with their paths, and every product. It should check that a payload missing one top-level key leaves the result's data unset. A qualification value that cannot be read should still produce an entry with a null path. A product array whose third element lacks `unit` should yield exactly the first two products. For events, the five fields and ordering should be asserted too.